The material picture detail screen loads its image through Glide calls with unclear one-letter names such as l(), j(), a() and Q0(). Nobody can tell what the request does, so it is hard to maintain. The calls should use readable Glide names and keep the same behaviour.

Today the fragment builds `options1` with `l()`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `j(R.drawable.loader_failure)`. It passes them to the request manager with `a(...)`, loads `getImage_url()`, calls `Q0(0.1f)`, and loads into `contentPhoto`. The comment already says that `Integer.MIN_VALUE` means original size, so I keep the `override`. The rest I read as `fitCenter()`, `error(...)`, `applyDefaultRequestOptions(...)` and `thumbnail(0.1f)`. That fits how they are used: a scale mode, a failure drawable, options handed to the manager, and a 0.1 size fraction.

I could use `apply(options1)` on the request builder instead of setting options on the manager. I am keeping `applyDefaultRequestOptions` so this screen matches the sibling adapters and `PersonalHomeFragment`, which get the same renaming. `applyDefaultRequestOptions` changes the manager's defaults for later requests in that activity, so that side effect needs a check. The other Glide call sites with one-letter names need the same treatment. A test should check that the code compiles against the real Glide API, that a valid URL shows a fit-centred full image, and that a bad URL shows `loader_failure`.